The draft-loading code in the draft cache service is hard to read. A stream named `observable1` holds the drafts read from the cache directory, and it feeds a throwaway `observable2` that is only subscribed once. Clearer names are wanted so later changes are less error-prone, with no change in behaviour.

Right now `observable1` maps each file in `cacheDir` to a `FeedDraft` and observes on the main thread. `Observable.concat(observable, observable1)` is then stored in `observable2`, which exists only to call `subscribe` with the anonymous `Observer<FeedDraft>`. Both names hide meaning. A reader has to trace upward to learn that the second stream comes from the cache directory and that the third is just the concatenation. I'll rename the first to `cacheDirObservable` and subscribe directly on the `concat` result, dropping the intermediate variable.

The ordering has to stay the same. The existing comment says the per-draft files are subscribed only after the old file's drafts complete, so the argument order of `concat` must stay as it is. The `files!!` dereference and the onNext filter on `id <= 0` are left alone. Since this is a rename, draft loading order and the filtering out of the placeholder should stay unchanged.